The article, weekly-article and medicine-news list tasks are near-identical copies. So are the article, medicine-news and weekly sub-article detail tasks. Each repeats the same paging, request and parsing code, differing only in the api name and, for details, the JSON key. Collapse the duplication so a fix to one reaches all of them.

ArticleListTask builds an AppHttpPageRequest with "api.article.list" hard-wired. ListMedicineTask and WeekArticleListTask repeat its setClass, paging callbacks and "list" parsing and change only the api string and, in ListMedicineTask, the result target. The duplicated parts I compare line by line look the same in all three. The same holds for ArticleDetailTask against MedicineNewsDetailTask and WeekArticleDetailTask2, except that parse reads "article" in one and "news" in another. I'll give ArticleListTask a protected constructor that takes the api name, with the public one passing "api.article.list". ArticleDetailTask gets one taking the api name and the answer key. The subclasses then shrink to a super call plus their own result override where they need one.

Making the existing classes the base avoids adding a new abstract type. Callers keep their class names. But setClass now returns the base type, so I need to check call sites that chain on the subclass type. WeekArticleListTask drops its result override, which casts to ArticleMultiListFragment, and inherits ArticleListTask's. I need to check that this is still right for its target. Tests should pin the api name each task sends and the detail key parsed.